The RenvaNia scene test `allViewedRecommendationsPlayTheScene` assumes the home pager ends up with two recommendations. Member NS2002 has a pending request in the fake server data, and that keeps him out of today's recommendations. So the setup does not match what the test expects, and if the count never reaches two the test goes on quietly anyway. The test should start from data where both recommendations appear, and it should fail clearly when they don't.

Right now the test opens MainActivity, finds the ViewPager whose grandparent is `R.id.pagerContainer`, and waits with `idleUntil` for the adapter count to reach 2. Then it sets `currentItem = 1`. The seeded server data has a relationship from NS2002, which is his pending request, and that probably filters him out of today's recommendations. The pager may then show fewer pages than the scene needs. `idleUntil` seems only to wait, not assert, so a short pager would not fail at the wait. The test would then go on to the second launch against a state that is already wrong.

I will fix the fixture, not the app. Before launching, I remove from the server data's "relationships" array every entry whose "from" is NS2002, with a comment giving the reason. After the wait I assert that the adapter count equals 2, so a future data change makes the test fail clearly instead of producing a confusing failure later. I am not changing the filtering rule itself, because hiding members who have a pending request looks like intended behaviour.